The Award entity and its sibling entity classes reach the serialization annotation, the null-parameter checks, the equality helper and the missing-field error through short, unclear identifiers such as xh.i_2, x9.d_2.h, x9.d_2.b and h0_2.s0. Nobody can tell from reading them what each call does. These classes should refer to the standard Kotlin runtime and kotlinx.serialization names, so the code documents itself and is easier to maintain. Behaviour must stay exactly as it is now.

Award carries a class annotation xh.i_2, and its public constructor checks id, season and description with x9.d_2.h. equals compares fields with x9.d_2.b. The seen-mask constructor calls h0_2.s0(seen, 7, AwardSerializer.descriptor) when any of the three required bits is missing, and then falls through to throw null. Going by the usage, these are probably @Serializable, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. So I replace each with the readable name and import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt in place of jg.h0_2. I rename rather than wrap each helper in a local alias, because the sibling classes Partner, Player2, RankingGroup and LinkedCompetition get the same treatment in this pass, and one shared vocabulary beats per-file shims.

The guard condition 7 != (seen & 7), the argument order and the trailing throw null all stay as they are. I only update the comment so it names the new method. Parameter-name strings passed to the null checks also stay as they are ("season", "description"), since they appear in error messages. hashCode and the field assignments keep their current form. It still needs a look whether AwardSerializer and the companion use other short names that should change in step.

A test should check three things. Decoding with any required field absent still raises the missing-field exception. A null argument to the public constructor fails naming the right parameter. Equality still holds across all three fields.